Editing an existing text sticker works, but the listener behind it is hard to follow: its types and methods have cryptic short names that say nothing about text or stickers. It should read clearly and match the other text-dialog listeners, without changing behaviour.

Today ItemUpdateTask keeps an EditItemHandler holder and a target typed a_2. Its onConfirm(c_2) passes the target and the options to holder.activity.canvas.m and then invalidates editView. TextDialogListener builds this task with itself as the holder, so the holder should be typed as TextDialogListener. It already exposes the DemoActivity as activity. The opaque names come from the dialog callback interface and the layer classes. Adding comments would leave every caller still reading m and c_2, so I would rather rename to the meaningful types: StickerLayer for the target, TextContent for the options, and onTextApplied calling updateTextLayer.

This cannot be done in this file alone. The OnTextConfirmListener interface in AddTextDialog has to declare onTextApplied. The sibling listeners EditAccountsItemListener and EditAccountsAddTextListener must follow, or the build breaks. Whatever class backs activity.canvas probably needs the updateTextLayer name too, and I still need to check that. Behaviour stays the same: one update on the fixed target, then a redraw. A test should confirm the dialog for an existing layer and check two things: that exact layer gets the new text, and the view is invalidated.